On the add-person screen, a malformed server response fails silently: the JSON error is only logged, and the user gets no message. The chosen location is also lost if the activity is recreated, for example on rotation or after a trip to another activity. The user should see a failure message and keep the selected location.

In the response callback, a JSONException is caught and only printed with e.printStackTrace(). The user therefore never learns that the add did not go through. I'll add a short toast through the existing T.showShort(context, ...) helper, saying the add failed and to try again later. That matches how other outcomes in this class are probably reported.

The second problem is the `location` field. It is set outside onCreate, probably in onActivityResult after a picker returns, and nothing preserves it. When the system destroys and recreates the activity, for instance on a config change or while another activity is in front, the field comes back null. I'll save it in onSaveInstanceState with putParcelable and read it back in onCreate when savedInstanceState is non-null. This assumes its type is Parcelable, which I still need to confirm. Restoring in onCreate rather than onRestoreInstanceState keeps the value in place before any later setup reads it. A null location saves and restores as null, which is fine. A test should rotate after picking a location and check that submit still uses it, and should feed invalid JSON and check that the toast appears.